Our tests check that tapping "clear" in the floating-bubble list empties the saved bubbles, but only up to the point where the list starts finishing. Nothing checks what happens after the system actually tears the screen down. A cleared list must stay cleared in saved preferences after the list screen is paused, stopped and destroyed, so users don't see removed bubbles come back.

The test just above this spot opens the bubble list, taps clear, and asserts that the activity is finishing and that both SharedPreferencesOpt.getFloatArticles() and CaijingApplication.instance.floatArticles are empty. It never drives the lifecycle further, so it can't catch a teardown callback in FloatWindowActivity that writes a stale in-memory list back to preferences. I'm not assuming such a write-back exists. I want a regression test that pins the behaviour either way, and I'm not changing any production code.

I'll reuse the same flow: open article "1001" in "305", share with "加入浮窗", tap rl_float, and start FloatWindowActivity from the next started intent. This time I'll build it with Robolectric.buildActivity so I keep the ActivityController and can call pause, stop and destroy after tapping rl_clear. That stands in for the system ending the finished list. The assertion should read the persisted preferences after destroy and expect zero entries, because that is what the user sees on the next launch.